The Robolectric screen tests leave state behind from one test to the next. Activities started by the shared test steps (the launcher-started SplashActivity and MainActivity, and the FragmentActivity that hosts a single fragment) are never torn down. Their compositions and pending main-looper work can then spill into the following test, where a composition may wait for a frame that belongs to an earlier test. The tests should be isolated so that every test starts clean. Once that holds, the retry loops some tests use to grab the backend port can go away.

Right now `Screens.startAt` and `Screens.show` call `Robolectric.buildActivity` directly. They keep only the activity or the root view and drop the controller. Nothing ever calls `close()` on those controllers, so the activities stay resumed after the test finishes. Whatever their teardown would have posted to the main looper never runs. A compose rule in the next test can end up tied to a composition from the earlier one and wait on its frames. That is probably also why some tests wrap `BackendServer(...).start()` in a retry loop, with a comment saying the port may still be held for a moment.

I'll keep a private list of every `ActivityController` the steps build, behind a small `build` helper, and add a public `closeAll()`. It closes the controllers in reverse order, so MainActivity closes before SplashActivity, then clears the list and idles the main looper so the queued closing work runs before the next test. Having the caller pass in each controller isn't a good fit: `startAt` returns the activity, `show` returns a view, and the tests never see the controllers. Keeping them inside `Screens` leaves every call site as it is. Clearing the list matters because `Screens` is an object and lives across tests.

Each test class that uses these steps needs an `@After` that calls `Screens.closeAll()`. In RewardsJobsTest and RewardsTabTest, the backend becomes `lateinit` and is started in `@Before`. In PapSetupTest and ProfileTabTest, the port retry loop gives way to a plain start. A test should show that running screens tests one after another no longer hangs on a frame and no longer fails to bind the port.